In InputDialog2, the code that draws the arrow shadow for the right-pointing case casts some coordinates to float and others not. The left-pointing case uses plain integer expressions. Both branches should read the same way, without casts that add nothing, while the arrow still renders exactly as it does now.

Inside the shadow loop, the `right` branch builds a `Path` with `moveTo` and two `lineTo` calls. In each call only the first argument carries a `(float)` cast, such as `(float) i + 2` and `(float) 32 - i + 2`. The second argument is a bare int expression that already widens to float on its own. The `else` branch computes its x from `shell.getBounds().width - i - 2` with no cast at all. The casts are therefore redundant and inconsistent, and a linter probably flags them. Because the cast binds only to the leading operand, the whole sum is done in float, so removing it changes the arithmetic to int. All the operands are small ints, so the int sum converts to the same float value either way.

I drop the casts and leave the expressions unchanged, so both branches match. I considered casting everything consistently instead, but that adds noise for no gain. No other code needs to change. A rendering check of the right-pointing arrow should show identical shadow coordinates for each `i` below `shadow_offset_x`.